The welcome-flow test starts a HomeActivity and never tears it down, so that screen stays alive after the test ends. New tests for the home tabs depend on each screen leaving EventBus before the next test runs. The welcome test should close the HomeActivity it opens, so later tests start clean.

Right now the welcome test builds HomeActivity from the next started intent, calls setup().get(), keeps only the activity, and checks the tab count and that the welcome screen is finishing. Because it keeps the activity and not its controller, it has no way to drive the lifecycle forward, and the home screen is never destroyed. The new home-tab tests all close their screens in an @After with pause().stop().destroy(), and their comment says this is so the screen leaves EventBus before the next test. A home screen left over from this welcome test is probably still registered too, so it could receive events meant for the next test.

I'll keep the ActivityController from buildActivity(...).setup(), use home.get() where the activity itself is needed, and call destroy() at the end of the test. A full pause-stop-destroy chain would mirror the new tests. I'll leave the welcome activity as it is, since the test already asserts it is finishing.